The class `app.menu.MenuIconContent` has a misleading name. It is used as a general composable lambda for icon slots and text-field trailing content, not only for menu icons. It should be renamed to reflect that general purpose, so that call sites read clearly and readers are not misled about what it is for.

Today the text field built in `ArtistComposables` passes `new MenuIconContent(expandedState, 17)`, wrapped by `j0.e_2.e`, as one of its composable slots. `PlayerControlsContent` uses the same class with cases 15 and 16 for icon buttons. The integer appears to select which composable body runs, so the class is really a multi-case compose lambda. The "MenuIcon" name describes only one of its uses. I am renaming it to `ComposeLambda` in the same `app.menu` package rather than splitting it into one class per case. Splitting would change behaviour-bearing dispatch and touch far more code, while a rename keeps the constructor arguments and the case numbers exactly as they are.

Every import and construction site has to follow. In this file that is the import and the trailing-content slot. The other callers include `PlayerControlsContent` and probably more, and I still need to search the project for any remaining references. No behaviour should change. A build that compiles, plus the existing UI checks (the dropdown icon still toggling with `expandedState`), is the meaningful verification.